When a backup is exported or imported from the dashboard menu, nothing on screen says whether it worked, and failures such as picking a file that is not a backup go unreported. The user should get a brief message for success or failure, and the tests should check that message as a user sees it.

The dashboard's form screen builds a Scaffold with a top bar and content but has no snackbar host. The export and import outcomes only land in view-model state (settingsState and backupState), so the tests reach into that state. The refusal test creates its own SuppliesViewModel and polls backupState for an ErrorState. The export test polls the file system until the zip has its metadata entry. I plan to add a SnackbarHost and show each outcome once. After reading a result, I reset the state to its initial value so the message does not return when the dashboard comes back.

The tests can then assert on visible text such as "Backup exported" and "Backup imported: 6 added, 0 skipped". The catch is that a snackbar's timeout probably runs on the main looper rather than only on the compose clock. So the test helper that lets time pass advances both: mainClock.advanceTimeBy and the Robolectric main looper's idleFor. It then waits for idle, so the export snackbar is gone before the import one has to be found.